The helper that builds a row's measure policy sits in a holder whose name and method repeat each other ("row… rowMeasurePolicy"). The holder is also not clearly tied to row layout. Every composable that lays out a row calls it: the player panel, list screen, splash wordmark and subtitle controls. I want this helper to live under a clearer row-layout home with a shorter name, and every caller moved to it. Layout and behaviour must stay exactly as they are.

In this panel the helper is called twice, both times with the arrangement, the alignment, the composer and the flag value 48. The first call builds the full-width rounded card's outer row. The second builds each tagged "notify_pick_" item row. The policy it returns then goes through the usual sequence: compound key hash, current locals, then materializing the modifier. Nothing is wrong with the result. The problem is the name, which is redundant and hides which layout concern the helper belongs to. The same call appears in the list screen rows, the splash wordmark row and several subtitle rows, so the rename has to reach all of them.

I plan to move every caller to the new row-layout entry point in one pass. A deprecated forwarding alias under the old name is the other option, but this is an internal helper, and keeping two names alive for one thing only prolongs the confusion. The arguments must stay byte-for-byte the same. That includes the flag, which is 48 here and in the list screen but 0 at the splash and most subtitle sites. The declared result types also differ between files (RowMeasurePolicy, RowPolicy, TextNodeKey), and I leave those alone. Anything else that still uses the old holder needs a look before that holder goes away. For testing, a compile check plus the existing UI tests that find rows by tag, such as notify_pick_ and list_pick_, should confirm that layout and tags are unchanged.